Several names in MainActivity and the classes around it are unclear single letters or suffixed stubs. Examples are the calculator-dialog callback interface and its value method, the activity-result contract, the alert dialog builder's title, message, positive-button and show calls, the splash-screen install call and the consent provider getter. They make the screen hard to read and hard to change safely. Please give these pieces descriptive names across every file that uses them. The app must behave exactly as it does now; this is a readability change only.

Today MainActivity implements an interface called d_2 from the calcdialog package, and the value from the calculator dialog arrives through an override named h(requestCode, value). The activity launcher is registered with a contract called c_2(). Both error alerts are built with DialogBuilder calls named E, B, C and p. The splash screen is set up by building either h0.c_2 or h0.d_2, depending on whether the SDK is at least S, and then calling a(). The consent information comes from casting the provider to ProviderCache and calling a_4(). None of these names says what it does. A reader has to trace each one to learn that h receives an entered value or that p shows the dialog.

These are shared types, so renaming them in MainActivity alone won't compile. Each one has to be renamed where it is declared and then at every implementer and caller. DefaultValuesActivity also implements the calculator callback interface and overrides h, and its class comment and an inline comment both mention h by name. ConsentInfoUpdateCallback implements e6.c_2 and e6.b_2 and calls single-letter getters on ConsentInfo. MultiplexHandler implements b_2 with an override named b that takes a p2.g_2. MultiplexHandler already calls DialogBuilder with longer names: setTitleRes, setMessageRes and setPositiveButtonRes. I want one set of builder names, not two, so the new names for E, B and C should be the ones both files use. That means setTitle, setMessage and setPositiveButton, with show for p.

I could add descriptive wrapper methods next to the cryptic ones and leave the old ones in place. That would leave two names for each operation, which is the kind of confusion this task is meant to remove. A real rename at the declaration keeps a single name per operation, and the compiler catches any call site I miss. That is the main protection in a change with this many files.

There are edge cases to check. DialogBuilder may already have setTitle or setMessage overloads that take a CharSequence. If so, folding the resource-id variants into the same name must not make any call ambiguous or pick the wrong overload, and I still need to check that. Kotlin overrides must match the interface method name exactly, so h becomes onValueEntered in both the Kotlin and Java implementers at the same time. The splash classes in h0 get renamed too. The branch is still selected by the same SDK check, and the same single call on the chosen object is renamed to install.

The logic must not change at all. In onValueEntered, a null value is still stored as BigDecimal.ZERO. For the taxes case, a comparison result below 1 still shows the invalid-value alert and returns early, so the earlier taxes and views stay as they were. The total-to-pay error alert still uses the same strings and DialogButtonListener(7). The consent flow still stores the provider result in ConsentState.consentInformation before the callbacks are created. Comments that mention old names, like "comes back through h", need updating so they don't go stale.

A clean compile of all affected modules is the first check. After that, tests should fix the behaviour in place. Entering a null value gives zero. A taxes value that fails the comparison shows the alert and leaves the taxes unchanged. Both alerts show the right title, message and OK button. The splash implementation is chosen correctly for SDK levels on either side of S. DefaultValuesActivity still routes request codes 2, 4 and 5 through the renamed callback.